When the exercise list response is malformed, the entries parsed before the error stay in the in-memory list, so a later load can build on half-parsed data. The timed game/ad flow also waits for a callback instead of starting when the screen opens. Both should behave cleanly.

Right now onCreate only calls startGame() from inside a listener, so the flow it drives, probably the countdown or ad cycle, never begins when the activity first opens. I will also call it directly in onCreate, just before init(). init binds the views and reads exerciseName and image, so I still need to check that startGame does not touch anything init sets up. If it does, the call has to move after init.

In the response handler, a missing "data" array or field, or a non-numeric exerciseset or time, throws JSONException partway through the loop. The items already appended stay in exerciseBeanArrayList. No adapter is set and the progress bar stays visible. I could parse into a temporary list and swap it in on success, but clearing exerciseBeanArrayList in the catch is the smallest fix and keeps one list. The comment there should say the items are dropped. A test should feed a response that fails midway and check that the list ends up empty, no adapter is set and the progress bar stays visible. A second test should check that startGame runs once on create.